Many Robolectric tests seed the camera table by hand, each building a CameraBean with a device ID, name, user "admin" and password, then inserting it through CameraDao. This repeated setup is spread across the test suite and easily drifts from how pairing really stores a camera. We want one shared way for tests to store a camera, so every test seeds the same record as pairing does.

In the preview test, theRowShowsTheCamerasSnapshotOnceOnline builds a CameraBean named "IPCAM" with ID "HOW-000001", user and password "admin", and inserts it through CameraDao.getInstance(RuntimeEnvironment.getApplication()). Six lines building and inserting a CameraBean also appear in RecordSnapshotTest, CameraSettingsTest, LiveViewTest, CamServiceTest and CameraListTest. AddSearchTest sets only the ID and name, so its stored camera differs from the one pairing writes. I'll put a single storeCamera(did, name, password) on TestSupport, which already holds shared helpers such as waitFor. It fixes the user as "admin" and leaves the name and password to the caller, since CameraListTest varies both.

In this file the call becomes storeCamera("HOW-000001", "IPCAM", "admin"). The CameraBean, CameraDao and RuntimeEnvironment imports then have no use here and can go. Other tests may still need CameraDao or RuntimeEnvironment for other work, so I should check each file's imports rather than strip them all. The record stored is the same as before, so the row and snapshot checks should behave as they do now. The test still has to wait for exactly one row and for the snapshot.